The generic catalog cover composable no longer compiles against the shared components it uses. The image loader, the price/rent tag, and the catalog content model have all had parameters or fields renamed. The cover still uses the old argument names, and its previews build InfoContentCatalog with an `id` field and omit values the model now requires. The cover should render exactly as before: thumbnail or full image, shimmer while loading, and the price tag in the top corner. It should build cleanly, and the previews should construct valid sample content again.

Today GenericCatalogCover calls LoadImageWithoutCache with `urlImage` and `loaderShimmer`. It picks the thumbnail URL (falling back to an empty string) when showThumbnail is set and the other image otherwise, and it shows a clipped ComponentShimmer while loading. The tag aligned TopEnd with cleared semantics is passed `price`, `repository` and `isRent`, taken from infoCover.ppv, the repository parameter and infoCover.acquired. The four preview functions create an InfoContentCatalog with title, type and `id` only. These signatures now disagree with the components they call. Across the project, callers are being moved to a consistent naming: the generic action code now uses `follow`/`like`, and the row that builds covers passes `coverOrientation`, `infoCover`, `showThumbnail` and so on. This file has to follow.

I plan to rename the arguments at each call site and leave the logic alone. The image loader takes `url` and `loaderIndicator`, and the shimmer lambda and URL selection stay the same. For the tag, `ppv`, `sessionManager` and `acquired` get the same three values as before. The cover's own `repository` parameter is simply handed through as `sessionManager`. I'm not renaming the cover's parameter, because the row caller still passes `repository = sessionManager`. One alternative is to restore the old names with overloads or default parameters on the shared components. That would leave two vocabularies in the codebase, and the new names read better anyway.

The previews need the most care. InfoContentCatalog now identifies content by `contentId` and appears to require `published`, `number` and `acquired`, probably with no defaults. For each of the four previews I'll pass published = true, number = null and acquired = false. Passing acquired = false matters because acquired drives the tag's `acquired` argument, so the preview shows the not-acquired state. The comment above the first preview says the image URLs are absent and the empty-string path renders. That still holds because the thumbnail falls back to an empty string, though I should check that the full-image branch still tolerates an absent value.

Other callers of LoadImageWithoutCache and the price tag probably need the same renames and still need a look. A useful test is a Compose UI test that renders the cover with a null thumbnail and checks the shimmer appears. A second case should flip `acquired` and check that the tag reflects it, so a future parameter shuffle can't silently swap ppv and acquired.